The method that turns a wristband protocol byte into a readable command name for logging matches on bare numbers (0, 1, 2 … -128, -127 …). You cannot tell which protocol command each case means without checking the protocol definitions, and nothing ties the two together. If a code changes or is mistyped, the log labels go wrong without anyone noticing. I want each case tied to the shared protocol definition of that command, so the labels cannot drift from the protocol. Every label and the fallback for unknown codes must stay exactly as it is today.

Right now getCommandByCode starts from String.valueOf(code) and switches on the raw byte with literal case labels. It covers the request codes 0 to 28, with some gaps, and the response codes from -128 upward, again with gaps. A matching case replaces the numeric string with a name such as "REQ_STREAMING" or "GET_BATTERY_LEVEL". Any other value falls through and the method returns the number as text. A comment explains that the responses are negative because Java bytes are signed, so -128 is the byte 0x80.

The problem is that the numbers are written twice. The protocol meaning probably lives in WristbandProtocol, and this method copies the values as literals. Nothing makes the two agree. A typo here, or a later change to a code there, would silently mislabel traffic in the logs. Readers also have to cross-reference to confirm that 27 really is SET_DEVICE_ID.

My plan is to replace each literal label with the matching WristbandProtocol.CMD_* constant and keep every string, the default behaviour and the comment unchanged. I could rebuild the lookup as a map or derive names by reflection over the constants, but that changes the method's structure and cost for no real gain. A switch on constants keeps the code easy to read and lets the compiler check it. I am also keeping the hand-written strings. Deriving names from the constant identifiers would couple log output to Java naming, and the strings already match the suffixes.

There is one compile-time constraint I need to verify. A case label on a byte switch must be a constant expression that fits in a byte. For the response codes, the constants must be declared as byte with a cast, so CMD_GENERAL_RESPONSE is (byte) 0x80, which is -128. If any of them is an int such as 0x80 with no cast, its value is 128 and the switch will not compile. I also need to confirm each constant's value matches the literal it replaces, for example CMD_GET_DEVICE_ID is -105 and CMD_SET_SERIAL_NUMBER is 17. Otherwise the labels would quietly shift. Two constants that share a value would show up as a duplicate-case compile error, which is a useful check in itself.

The gaps stay as they are. Values like 11, 12, 18, 21 and 26 on the request side, and -119, -117 and -114 on the response side, have no case today. They should keep falling through to the numeric string. I am not adding cases for codes this method never named, even if WristbandProtocol defines constants for them. The signed-byte comment still applies, because the constants hold those same negative values. Since the constants already exist in WristbandProtocol, no other file should need to change, but I will confirm every referenced name is there and visible from this activity.

A test should pin the mapping. For every constant used, getCommandByCode should return the same string it returns today. The check should cover both ends of the signed range, such as CMD_REQ_INFORMATION at 0 and CMD_GENERAL_RESPONSE at -128. An unhandled byte such as 11 should still return "11". The method is private, so the test probably has to reach it through reflection or through whatever logging path calls it.